The Kotlin code around the video screens carries awkward constructs. There are redundant casts on items that are already typed. One place builds a throwaway activity instance just to get its class. Popup calls go through bound references instead of plain calls. These should read as idiomatic Kotlin with the same behavior.

In FragmentContent, when a title has children, the code reads title.sonCategoryList[0] and casts it to SonCategory before taking ID and parentID. The list probably already holds SonCategory, so the cast only adds noise and compiler warnings. Dropping it leaves mCategoryID and mParentID assigned exactly as before, and childPageAdapter is still positioned and notified. The item click handler builds its Intent with VideoMainActivity().javaClass. That constructs an Activity object outside the framework just to read its class. VideoMainActivity::class.java gives the same Class without instantiating anything.

The same cleanup belongs in the sibling files. VideoMainActivity invokes popups through payPopWin!!::showPopWin.invoke(...), and those become direct showPopWin calls with the same arguments. VideoIndexActivity passes this as View.OnClickListener to ClassifyPopWin, and the cast can go because the activity already implements the listener. No logic changes. A check only needs to confirm that clicking a video still opens VideoMainActivity with KEY_VIDEOINFO set, and that the default child category is still selected.